The WiFi settings screen registers itself with the landing activity as a resume listener, not as the handler for back presses. Its back and menu handling also relies on an unclear menu-controller method name. Back navigation from WiFi settings should be routed to the fragment reliably, as on the other toolbar screens.

Right now `SettingsWifiFragment.onViewCreated` calls `landingActivity.setResumeListener(this)`. The activity's resume path probably treats that listener as a `WifiStatusFragment` and casts it, so registering this fragment there is wrong. It also means back presses are never delivered to this screen. I'm switching it to `setBackPressListener(this)`. `PoorConnectionFragment`, `EditDeviceFragment` and `SettingsErrorFragment` get the same switch. `SettingsErrorFragment.popToSettings` should hand the back-press role to the `SettingsWifiFragment` it finds rather than to itself. The non-WiFi branch there still calls `setResumeListener(null)`. That probably deserves a look, but I'm leaving it alone for now.

The managed-together branch builds a synthetic view with id `rl_appt_menu` and passes it to `getMenuController().a(view)`. I'm renaming that call to `onToolbarItemSelected(view)` here and in `BackButtonClickListener` so both stay consistent. The controller needs the matching rename.

A test should pin down two things. After the view is created, pressing back reaches the WiFi fragment. Backing out of the error screen returns control to the WiFi fragment.